The Java screens cannot pass a trailing control to SettingsComponents.SettingsRow. It takes a Kotlin `@Composable () -> Unit`, which Java code has no natural way to supply. The Java screens hand in a plain lambda object taking a Composer and an int. SettingsRow should accept that form and still render the trailing control.

Right now SettingsRow takes `trailing: @Composable () -> Unit` and passes it straight through as ListItem's trailingContent. The Java callers, such as BookSheetContent, work with composable lambdas as objects they invoke with a composer and an int. Writing a Kotlin composable function type from Java is awkward. So I'll change the parameter to `(Composer, Int) -> Any?`, which Java can implement directly, and wrap it inside a real composable lambda that calls `trailing(currentComposer, 0)`. That needs imports for Composer and currentComposer.

The other option is to keep the Kotlin type and have every Java caller fake it. That pushes the Compose details into every call site instead of keeping them in one place. Passing 0 as the changed flags marks no parameter state as known, which is fine for a small trailing control. Any Kotlin callers that pass `{ ... }` blocks probably need a look. I'll also update the header comment. A test should render a row with a Java-style lambda and check that the trailing content appears next to the title and value.